The view models declare their event channel and the flow exposed to the UI with opaque type names (uj0, wn0), so readers cannot tell what those fields are. They should use the real coroutine Channel and Flow types, so the event plumbing reads clearly and consistently across view models.

SubdialogViewModel holds updateChannel as a uj0 and updateFlow as a wn0. The constructor creates updateChannel through ObjectUtils.createSharedFlow(0, 7, null) and wraps it with FlowUtils.asSharedFlow to get updateFlow. The names uj0 and wn0 say nothing about intent, even though the usage makes it fairly clear they are a channel and a flow. I plan to retype the fields and the local variable as kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow, and add the two imports. I'm leaving the other opaque types (cd6, m75, yh4) alone. The same substitution applies to SubdialogViewModel2, SubDialogViewModel, BackupSyncViewModel and AccountPickerViewModel, so all of them stay consistent.

The key risk is assignability. createSharedFlow's return type and asSharedFlow's parameter probably still need a look, to confirm they accept and return Channel and Flow. Otherwise the constructor will not compile. A build plus an existing event-delivery test should confirm that events sent to updateChannel still reach collectors of updateFlow.